The area code screen misbehaves while codes are still loading. Typing or clearing a search during the load can hit the shared list of codes at the same moment the background loader is appending to it, which risks crashes or garbled results. With an empty search, the list reports the final total before all entries exist, so scrolling can run past the loaded items. Leaving the screen mid-load can also leave the loading dialog and pending UI updates behind. The screen should stay stable throughout loading and exit cleanly.

Right now a background loop walks the phone-number prefixes and appends each AreaCodeItem to allAreaCodes. Every 1000 entries it triggers a refresh of the visible list. The filtering routine reads the same list from another thread with no coordination. With a keyword, it reads size() once and then calls get(i). With an empty keyword, it does addAll(allAreaCodes). Neither is guarded against a concurrent add. Worse, the empty-keyword branch sets adapter.count to activity.totalCount. While loading is still going, that number is larger than filteredList, so the adapter can ask for positions that don't exist yet.

My plan is to lock on allAreaCodes itself. I'll wrap the single add in the loader, the whole size-and-get loop in the keyword branch, and the addAll in the empty branch. Locking on the list object keeps the change local, with no new lock field. The loader holds the lock only for one add, so search never waits long. I'm not switching to a concurrent collection, because the index loop and addAll each need a consistent view for their whole duration, not just safe single calls. Next, I'll set adapter.count from filteredList.size() in both branches, so the adapter never claims more items than it holds. Once loading finishes, that size should probably match totalCount anyway.

In onDestroy I'll call uiHandler.removeCallbacksAndMessages(null), so queued refreshes don't touch a dead activity, and dismiss loadingDialog. The background loop itself probably keeps running and still needs a look. A test should search with an empty keyword and with a keyword mid-load, and check that adapter.count always equals filteredList.size(). It should also destroy the activity during loading without a crash or a leaked dialog.